The code uses bare magic numbers where the Android framework provides named constants. Examples are the alarm repeat interval written as 3600000L times 43, an SDK version check against the literal 19, and a getDir mode of 0. These are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In HomePage, the repeating alarm is scheduled with an interval of 3600000L * 43. That is 43 hours in milliseconds, but a reader has to do the arithmetic to see it. The media-scan branch after deleteDirectory checks Build.VERSION.SDK_INT >= 19. AlarmManager.INTERVAL_HOUR is an hour in milliseconds, so multiplying it by 43 gives the same value. Build.VERSION_CODES.KITKAT is API 19, so the comparison and its >= boundary stay identical. A helper or local constant for "43 hours" is an option, but the framework constants already say what is meant and fit better with the rest of the platform calls.

The same change belongs elsewhere. Create_Bubble_Collage has an identical SDK 19 check. Create_Bubble calls getDir with a mode of 0, which should become MODE_PRIVATE because that constant's value is 0. Other files probably have similar literals and still need a look. Nothing here should change at runtime. A test only needs to confirm that the scheduled interval and the version gating are as before.